Assessments can only be looked up by numeric oid, and the org listing requires an org oid and a page. Callers that hold an assessment's uuid, or that need every assessment at once, have no way to do so. They also need a way to push pending assessment changes to the database before continuing.

AssessmentDao today offers findAssessmentByOid, ListAssessmentListOrg(orgOid, page), updateAssessment and findProvinceAssessmentList. Nothing resolves an assessment from its uuid string, nothing lists all assessments without an org oid and a DwzPage, and nothing flushes. I am adding findAssessmentByUuid(String) and a no-argument listing. I am also adding flushAssessment, because callers probably need writes made visible before a later query in the same session. A note next to findAssessmentByOid points readers to the uuid lookup. The new listing name, ListassessmentListOrg, differs from ListAssessmentListOrg only in letter case. That is confusing, but I am keeping it because callers elsewhere in the change probably already use it.

The implementing DAO class still needs a look, because it has to provide all three methods. I need to decide whether a uuid lookup with no match returns null or throws. Tests should cover a known uuid, an unknown uuid, the unpaged listing returning every row, and that flushAssessment makes pending updates visible to a following query.